Several Robolectric test classes each carry their own copy of a helper that scrolls a RecyclerView to a position and returns or taps that row. The copies differ: some idle the main looper once, others wait for the row. This leaves tests fragile and duplicated. Tests should reach a list row one consistent, reliable way.

Right now ExamPaperTest, TextbookTest and EbookTest each define a private row helper. It calls scrollToPosition, idles the main looper once, then reads findViewHolderForAdapterPosition(position).itemView. If layout hasn't produced that holder after one idle, it dereferences null. PoemTest and CompositionTest have a private tap helper that waits with waitFor until the holder exists and then clicks it. IdiomTest does the same thing inline. The waiting version is the more robust one, since it doesn't bet on a single looper pass being enough.

I'll put one static row(RecyclerView, int) in TestSupport next to waitFor and openStarted. It scrolls, waits until the holder for that adapter position is non-null, and returns itemView. I'll return the view instead of clicking it, so the exam, textbook and ebook tests can inspect the row and the tap callers can just chain performClick. Then each test class drops its local helper and statically imports row. It also loses imports it no longer needs, such as Looper, View or RecyclerView where they're unused. One thing to keep in mind is that an out-of-range position would wait rather than fail fast, so waitFor's own timeout has to cover that. The existing tests already exercise this path, and they should keep passing with the shared helper.